Log calls across the app are each wrapped in a manual check for whether a Timber tree is planted, just to avoid building message strings when nothing logs. This is noisy and inconsistent: some calls lack the check. Logging should stay cheap when disabled without the per-call boilerplate.

Today, in Alert.from, the info log about the preset name sits behind `if (Timber.treeCount() > 0)` so the interpolated string is built only when a tree exists. The same guard is repeated in MainTimer, PresetGroupAdapter, AlertView, AlertService and RangeDial. RangeDial's setAlert even logs without it. The guard exists only because plain Timber takes an already-built string. Switching to the timberkt wrapper fixes that at the source. Its lambda overloads, like `Timber.i { ... }`, build the message only when something will log. So I swap the import to com.github.ajalt.timberkt.Timber and turn each guarded call into a lambda call. I'd rather do that than keep the guards or add a helper of our own.

The timberkt dependency has to be in the build, and the remaining imports in other files probably need the same swap. The comment above the call in Alert.from still fits. The new id from UUID.randomUUID() and the copied fields stay the same. A test should check that Alert.from still copies name, alertMessage and icon and gives each alert a distinct id.